Some test comments in LookupsTest begin with a "D8:" prefix, an internal label that tells readers nothing. The comments should read as plain descriptions of what each test checks, so the suite can be understood without knowing what the label means.

In LookupsTest, two test descriptions start with "D8:". One sits on postcodesTimeZonesBanksAndKeywordsComeFromTheAssetDatabase and the other on theBankOfAnIbanComesFromTheDeepPayServer. The label is opaque and adds nothing to the sentence that follows it. I'll drop the prefix and capitalise the first word, so the comments say plainly that postcodes, time zones, banks and keywords come from the asset database plz.db, and that the bank of an IBAN comes from the DeepPay server.

This only touches comments. Test names, assertions and the handling of the docscan.deeppay.url system property stay exactly as they are, so behaviour doesn't change and no new test is needed. Other files in the change probably carry the same label, and I should remove it the same way there so the codebase stays consistent.